The Page model's accessors have names that don't match what they return. getImageUrl gives back the category name, getDescription gives the page URL, getCategory and getPhone give the picture URL, and isVerified and getCity are really badge data. Callers like the like-button view read as if they used the wrong fields. The accessor names should say what each value is, so this code stays readable and correct.

Today the like-button view finds a category by comparing category names against page.getImageUrl(). It puts getImageUrl() into the add-page dialog text, and it uses getDescription() as the href in the like plugin URL. In PageImpl, getImageUrl returns categoryName and getDescription returns pageURL. So the behaviour is right and the names are wrong. The same mismatch runs through the whole Page interface: getCount/getTotal/getIndex are the fan, albums and videos counts, getCity is the badge id, getAddress is the cover image, isFavorite is the super flag, and setEnabled sets it.

I'm renaming the interface methods to match their fields. In this view that means getCategoryName() for the category match and the dialog message, and getPageUrl() for the href. The javadoc and the inline comment should describe the real values. I'm not adding wrapper methods that keep the old names, because they would keep the confusion alive. Every caller has to move with the rename: BrandDetailsActivity, BrandSearchAdapter, and probably other users that still need a look. Behaviour should not change. The href is still inserted without URL encoding, and null category names are still handled by equalsNullSafe. A test should pin down that findCategoryForPage returns the category whose name equals the page's category name, returns null when the list is empty or nothing matches, and that getPageUrl embeds the page's URL as href.